Our UI test suite checks the menu, premium and settings screens, but nothing checks what happens when the device has no network. When offline, the shop's subscribe action, the legal notice in settings, and the Facebook and YouTube buttons should do nothing: no activity launched, no screen change. A regression here would push users toward pages that cannot load. We want a test that pins this behaviour down. Separately, the contact-email assertion compares against an exact string ending in a null character, which is brittle. It should only check that the address is the expected one.

Today the test class covers the signed-in menu flows with the network assumed to be up. The contact test taps the contact entry, takes the chooser's wrapped intent, and asserts that the first EXTRA_EMAIL entry equals the support address followed by a literal "\0". That trailing null character is an odd thing to pin exactly. How the address gets built is a detail of the app, and the test should care only that the right mailbox is targeted. Checking that the value starts with the support address keeps the intent of the assertion and stops it breaking over the terminator.

The bigger gap is offline behaviour. To simulate it under Robolectric, I get the ConnectivityManager from the activity and loop over getAllNetworkInfo(). For each type I install a ShadowNetworkInfo built with DISCONNECTED detailed state, not available, and DISCONNECTED state. Replacing every type, not only the active network, avoids the app finding some other interface that still looks up, depending on how isConnected() checks. Then I send a CONNECTIVITY_ACTION broadcast so a receiver that caches connectivity gets updated, and run the looper for a while. Before going further I assert activity.isConnected() is false. Otherwise later "nothing happened" checks could pass for the wrong reason.

Next I press back to get to the menu. That the back press reaches the menu is my assumption about the flow after signedIn() and is worth confirming when I run it. Then I tap the Facebook and YouTube buttons and assert that getNextStartedActivity() is null. One null check after both taps covers both, since any started intent would sit in the queue. For the shop, I open the offers entry, wait for MTPremiumFragment, tap the subscribe view, and assert the top fragment is still MTPremiumFragment. For settings, I open the settings entry, wait for MTReglagesFragment, tap the legal notice title layout, and assert top() is still MTReglagesFragment. This checks that no web or notice screen was pushed.

A possible weakness is that a guarded subscribe could start an activity, such as a billing flow, rather than push a fragment, and the top-fragment check would miss that. If so, a second getNextStartedActivity() null check after the shop tap would tighten it. I'd rather add that only if the app's offline path is confirmed not to start anything there.

The new test needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. No production code changes are planned here. The test documents and locks in the behaviour the app is expected to have already. If it fails, the fix belongs in the handlers, not in loosening the test.